Group shapes do not read their non-visual properties the way plain shapes and connectors do. The drawing properties (cNvPr) and the group locks (cNvGrpSpPr) land in generic slots, so code that reads them through the usual accessors misses them. Group shapes should read these the same way as other shapes.

In GroupShapeReader, three cases go through generic helpers. The case just before cNvPr, probably nvGrpSpPr, calls ShapePropsReader.readInto on the ChartKind2 shape props. cNvPr calls readInto on getShapeProps().getSecondary(). cNvGrpSpPr stores the result of readValue through setValue. ShapeParser handles the same elements for sp and cxnSp with purpose-built readers. It reads non-visual properties, reads cNvPr into getOwnerRef().getNonVisualProps(), and passes readLocks to setLocks. The group path never uses those readers, so its data sits where nothing else looks for it.

I am moving those readers onto ShapePropsReader, so ShapeParser now calls ShapePropsReader instead of ShapeElementReader. GroupShapeReader will call the same three methods. ContentNode gains setLocks, which stores the bag as its settings. ChartKind2 probably inherits it, but I need to check. The null check that creates ChartKind2 stays in each case. In the cNvPr case, though, data now goes to the owner ref, so I still need to check that the owner ref and its non-visual props exist there. A test should parse a group with cNvPr id/name and grpSpLocks. It should then assert they can be read in the same places as for an sp.